On the wallpaper detail screen, each tap on "set wallpaper" and each detail lookup against the download table starts a single-thread executor that is never shut down. Its worker thread stays alive after the job ends, so threads pile up as users tap and open screens. The file opened to decode the saved image is also never closed. There is a further gap: the "already setting" guard is only raised once the background job starts running, so two quick taps can both get past it. Wanted: threads and file handles are released after each job, and rapid repeat taps are refused while a set is in progress.

Right now the set-wallpaper branch calls Executors.newSingleThreadExecutor().execute and drops the executor. It sets isSetOrdWallpaper = true inside the submitted lambda and clears it in finally. The download lookup does the same with a throwaway executor. A single-thread executor keeps its core thread waiting for more work, so each of these calls probably leaves a live thread behind. The decode also passes a FileInputStream straight to BitmapFactory.decodeStream and never closes it. Because the flag is raised on the worker, there is a gap between the guard check on the main thread and the flag being set, and a second tap in that gap passes the check.

I want to keep the shape of the code: one executor per call, stored in a local, with shutdown() called right after execute. shutdown() does not cancel or wait for the queued task. It only lets the thread end once the task finishes, so nothing else about the flow changes. A shared executor field would also work, but it would bring in lifecycle questions such as when to shut it down against the Activity's onDestroy, and that is more than this fix needs. I move isSetOrdWallpaper = true before the hand-off, onto the thread that checks it. The finally block still clears it on the worker, so a failed decode or insert still unblocks later taps. I wrap the stream in use {} so it closes even if decoding throws.

A test should check that two fast taps produce only one set attempt, that the flag resets after a failure, and that the lookup still updates isDownLoadEd through runOnUiThread. Whether other classes create executors the same way still needs a look.